Turning the phone while the location picker map is open closes the picker. The caller gets a cancelled result and the place the user had already tapped is lost. Instead, the map should come back after recreation with the same place selected, its marker and search text restored, and the place still returnable with "use this location". Separately, choosing a suggestion whose details cannot be loaded should only show the "try again" toast. Today it can wipe out the place that was already selected, so the user has to pick again.

Today onCreate adds the map and autocomplete fragments only when savedInstanceState is null. On recreation nothing asks the restored map fragment for its map, so mMap stays null. onRestoreInstanceState then sees the null map and calls finish() without setResult, which is why the caller gets RESULT_CANCELED after a rotation. The fragment manager already brings both fragments back, so the fix is not to add them again, which would stack a second map. I will look up the restored fragments by their tags, "lyMap" and "lyPlaceAutoComplete", and call getMapAsync(this) on the map. I also need to keep the new autocomplete fragment in placeAutoCompleteFragment and set this activity as its network status listener again, because the listener it held belonged to the destroyed instance. I should check that setUpMapIfNeeded really uses the "lyMap" tag; otherwise the lookup returns null.

onRestoreInstanceState then has a real job instead of finishing. It runs after onCreate and before the map arrives. It can read the saved LOCATION_DETAIL parcelable and, when it has a position, turn it into makerLocation, previousAddress and previousDetail. setUpMap then places the marker at the saved choice, the same way it does for a previous place passed by the caller. This also overrides whatever onCreate took from the intent, which is right because the user's later tap should win. If the saved value is null or has no LatLng, I leave those fields untouched and the intent's previous place, if any, still applies. It still needs a look whether onSaveInstanceState actually stores locationDetailVo under LOCATION_DETAIL.

The second problem is in onTaskCompleted. It assigns locationDetailVo = locationDetailVoTmp first, and only later does a missing name or position fail. So the toast appears but the selection has already been replaced. I will check the name and LatLng before assigning and throw IllegalArgumentException so the existing catch shows the toast with the old selection intact. A null result fails on getName() before the assignment too. I need to confirm the catch is broad enough to catch both exceptions. While here, the comment in setUpMap claims the two lookups run concurrently. AsyncTask runs them one at a time, so results apply in the order they start, and I will correct that comment.

FriendActivity and WaitingDriverActivity skip adding their map on recreation in the same way. They need the same getMapAsync call on the restored fragment, found there by id R.id.id_content, or their maps stay empty after rotation.

A Robolectric test should open the picker, tap Thamrin, and recreate the activity through the controller. It should then wait for the search box to refill, and feed locationSelected a place id that resolves to nothing. It should expect the "Please try again" toast, and that useThisLocation still returns the Thamrin name and position. That pins both the restore and the guard against a partial result.